When Mark Braces finds no matching closing brace before the end of the document, the selection stops at the start of the last line, so that line's text is left out. The selection should reach the end of the last line, covering everything to the end of the document.

ExtMarkBraces walks forward from the selection end or cursor and counts braces in `level`. It stops when `level` drops below zero or when `y1` reaches `doc.size()`. Each time the walk moves to a new line it resets `x1` to 0. So when the walk runs off the end of the document, `x1` is 0. The current clamp, `Math.min(doc.size()-1, y1)`, only pulls `y1` back to the last line, which leaves the selection end at column 0 of that line. The last line's content is never selected.

I will handle the overrun case on its own. When `y1 >= doc.size()`, I set `y1` to the last line and `x1` to `doc.lineAt(y1).size()`. The normal case, where a brace was found, is left alone. An empty document would make `doc.size()-1` negative and break `lineAt`, so the callers still need a look. A test should use an unclosed `{` followed by text on the final line and check that the selection ends at that line's length.